The intent-extra key for the common-problem index and the "finish last activity" broadcast action are typed as literal strings in several activities. A typo on either the sending or receiving side fails silently. Both ends should share a single definition so they cannot drift apart.

At the moment CommonProblemDetailActivity reads the index with getIntExtra("COMMON_PROBLEM_INDEX", 0). CommonProblemActivity writes the same key as its own literal, paired with bare numbers 1 through 7. Nothing ties the two strings together. If they ever differ, the detail screen just gets the default 0 and hands it to UiUtil without complaint. The "FINISH_LAST_ACTIVITY" action has the same weakness across the connect and scene-selection screens. UiConstant already exists in com.valnofen.kt03.util and holds shared UI state such as isResetShow, so I'll put the key, the seven index values and the action string there rather than start a new holder class.

In this file the change is just the import and reading the key through UiConstant. The 0 default stays, and so does the order of initView before initMembers. The constant has to keep the exact old string value. Otherwise a sender I miss would stop matching. The "finish_settingactivity" and "finish_mainactivity" literals are left alone for now. A test should check that tapping each row delivers the expected index to the detail screen.